When the main activity starts, the AdMob rewarded video asks for an ad before its ad unit id has been set. That first request cannot work, so no ad is ready until a retry comes along later. Until then, pressing the reward button only reports that the video failed to start. The wanted behaviour is that no ad is requested without an id, and that an ad is requested as soon as the id is known. A reward video should then be ready right after startup. Failure and retry should still work as they do today.

Right now `loadRewardedVideoAd` clears `m_isVideoLoaded` and, whenever `mAd` exists, posts the SDK calls to the UI thread. It never checks whether `m_admob_video_reward_id` has been set. The first call happens while the activity is being built, before `setAdMobVideoRewardID` runs, so the request goes out with no id. Only the later retry has the id, and the existing test even waits for that retry before it can show anything. `setAdMobVideoRewardID` just stores the value and asks for nothing.

I want two small changes. First, `loadRewardedVideoAd` should skip the request when the id is still null. The flag is still cleared first, so an early call leaves the ad marked not ready. Second, `setAdMobVideoRewardID` should call `loadRewardedVideoAd` once it has stored the id. Putting the guard inside the load method, and not only at the creation call site, also covers the background retry thread and any other caller, so none of them can send an id-less request. I could instead move the first load later in the startup sequence, but tying it to the setter means the load follows the id wherever the caller sets it. If the setter receives null, the guard keeps it from requesting anything. If the id is set again, it simply reloads.

The tests need to change to match. After `setup()`, the ad should already be loaded, and the AdMobVideoReward log should contain exactly the initialize start, initialize end and `onRewardedVideoAdLoaded` lines, with no failed request before them. The old "show before load fails" test can no longer reach a not-ready state that way. I'll fold it into one flow instead: simulate `onRewardedVideoAdFailedToLoad(2)`, check that showing gives `onStartFailed`, wait for the retry to reload, then show and expect started, completed and finished, with the ad loaded again afterwards. The `assertFalse` import goes away.